The shared preferences class is being renamed across the app, and the notification preference listener still refers to it by its old name, PreferencesRepository. Once the class is renamed, the listener no longer compiles, and the notification settings screen cannot be built. The listener should use the class under its new name. Its behaviour must stay the same: each notification switch still logs its new value, and on Android 13 and later it still asks for the notification permission when that permission is missing.

The listener handles several notification switches. They use notificationPermissionLauncher, currentWeatherLauncher, todayForecastLauncher, tomorrowForecastLauncher and precipitationLauncher on the fragment. In each case where the new value is true and the device is on TIRAMISU or later, the handler does the same things. It constructs a PreferencesRepository from fragment.requireContext() and discards the result. It fetches the AlarmManager into a local variable. It then checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and launches the matching launcher if the permission is not granted. The branch for older API levels does not touch the preferences class, so it needs nothing here.

The need is purely mechanical. The preferences type is becoming ClockPreferences everywhere. That includes the settings fragments, the share and icon-style bottom sheets, SecondFlagCoroutine and setPressureUnit. Alongside it, IconStyle becomes DisplayStyle in the icon-style sheet. This listener has five constructor calls to the old type, and every one has to move to ClockPreferences, or the build breaks.

I could add a typealias from the old name to the new one, which would leave call sites like these untouched. I'd rather not. It would keep two names for one class alive indefinitely, and everything else in the project is being moved to the new name directly. So I update each call site here in the same way.

The discarded constructor calls look like dead code, and so does the unused alarmManager local. I'm tempted to drop them. However, the constructor probably touches storage, and it may have side effects I haven't confirmed. Removing these calls would be a behavioural change folded into a rename. So I keep each statement exactly where it is and only change the type name, and whether they can go is worth a separate look. I also need to check how this file resolves the type: whether it imports it explicitly or shares its package. If there is an import, it has to be updated too, or the old import will fail to resolve.

For verification, the main check is that the project compiles with no remaining references to PreferencesRepository. Behaviourally, a test on API 33 or later without the notification permission should toggle each of these switches on. It should assert that the corresponding launcher is invoked and that AnalyticsLogger.save still records the preference key with the new value. On an older API level, turning a switch on should not trigger any permission launch.